In the sale screen's direct product search, a composite-product search (text containing "#comp") does not stop after the composite lookup. It keeps going into the "$", bistro and general search paths unless the text also contains "#agr", so a single scan can run several lookups. Separately, the aggregate ("#agr") stock check reads the wrong column of the sale table when it adds up quantities already entered, so it counts against stock using the wrong values. A "#comp" search should be handled only as a composite, and the stock check should use the actual quantity column.

Right now the "#comp" block is a standalone if. The existing comment says so: it is not part of the else-if chain below. So "#comp12" runs the composite query on the id 12, taken from the digits. Then control falls to the "#agr" if. Because that text lacks "#agr", it drops through to the "$", bistro or general branches. Those branches then run with text that was already handled. The fix is small: make the "#agr" test an else-if. That puts the "#comp" block at the head of the chain. I also need to rewrite the comment so it says the later branches are skipped. I'd rather do this than add early returns or strip the marker from the text, because the rest of the method already uses an else-if chain. Extending it keeps one branch per search.

The second problem is in the aggregate loop. It walks the parallel ID and QNT lists, ordered by ascending stock and then id. For each candidate it adds up what Table_Venda already holds for that id, matching on column 1. It currently reads column 5 as the quantity, but the quantity lives in column 4. That column index probably follows the current column layout of Table_Venda, which is defined in the frame class being reworked alongside this one. I still need to confirm that index 4 is the quantity column there. The comment must change to match.

A test should show that "#comp" text no longer reaches the general search and still looks up the id made from its digits. A test should also show that existing sale lines of an aggregate product lower its stock by their real quantity. A case where the text contains both "#comp" and "#agr" is worth pinning as well: with the chain, only the composite branch runs.